Saving a game is fragile today. Tasks in the background thread pool that throw may keep the save from finishing. If writing the save fails partway, the player may be left with a damaged slot and no word about it. Saving should still finish and report "存档已完成！" when other queued work fails. A save that cannot be written should leave the existing slot byte-for-byte as it was and show "存档失败！".

The save is started with key -5 on the record screen, and the test waits for the prompt field to clear. Probably the work runs through ThreadPool. If so, a task that throws could stop the worker, and a later save task would never run. I want the pool to contain an exception in one task and move on to the next. The save should also build its whole record in memory before it touches the slot. Then a failure during serialization writes nothing, and the user sees a failure message instead of a silent hang or a half-written record. That seems better than a rollback after a partial write, which would need its own copy of the old bytes. The upload score data probably needs a look too, so that it still carries its itemData section.

For the test, I queue five tasks that throw IllegalStateException just before the first save. That save must still complete, fill Story_Record_Title[0] and show "存档已完成！". Then I read the slot through readByteFromRms and set Data.challengeState to null to force the next save to fail. I restore challengeState before asserting, so later steps are unaffected. The test then checks for "存档失败！" and that the slot bytes are unchanged.